When a TradeActionConfig is passed through a Parcel (for example in an Intent or Bundle), its logId comes out as the default rather than the value that went in. Logging or tracking that depends on logId then sees the wrong value. logId should survive parceling intact, like the other fields.

The Parcelable implementation of TradeActionConfig writes notifyId, target, icon and name in writeToParcel, and the Parcel constructor reads them back in that same order. The class has a logId int field, but neither side handles it. Any copy recreated through CREATOR therefore carries the field's default, probably 0, instead of the original value. That is the bug.

The fix is to write logId with writeInt in writeToParcel and read it with readInt in the constructor. It must go at the same position on both sides. Putting it last, after name, is simplest and leaves the existing fields where they are. I'll update the Javadoc on the constructor so the listed order includes logId. Parcels are not a persisted format, so appending a field shouldn't break stored data. Any other code that builds these parcels by hand still needs a look. A test should fill in every field, including a non-zero logId, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that all five fields match.